AddTimeActivity starts payments by passing bare numbers to PayUtils.pay, 2 for Alipay and 1 for WeChat. Nothing at the call site says which provider each number means, so a swapped value would be easy to miss. The calls should state the payment provider by name.

Today AddTimeActivity calls PayUtils.pay(2, ...) in the Alipay flow with the order string. It calls PayUtils.pay(1, ...) in the WeChat flow with the appid, mch id, prepay id, package, nonce, timestamp and sign joined by separator characters. A reader has to open PayUtils to learn what 1 and 2 mean. If someone swaps them, the wrong provider gets the payload. BuyPackagesActivity has the same two calls and should change the same way, so both screens read alike. I'll replace the numbers with PayUtils.PAY_TYPE_ALI and PayUtils.PAY_TYPE_WX.

I keep the int parameter and use named constants instead of switching to an enum. That keeps PayUtils.pay's signature as it is, so other callers are not affected. I still need to confirm that the constants hold exactly 2 and 1. A test should pin down that PAY_TYPE_ALI routes to Alipay and PAY_TYPE_WX to WeChat. The payload strings stay byte-for-byte as they are.